The mixer and headset-detection pieces that the audio loop (in-ear monitoring) filter relies on are being reworked and renamed. The loop filter still talks to the old mixer control, the old headset monitor and the old format-equality call, so it no longer fits the rest of the audio pipeline. I want the loop filter brought in line with the reworked collaborators while keeping its behaviour exactly as it is today. That means it should still pick mic-only, mixed, BGM-only or nothing from the headset and background-music state, ignore repeated headset events, and leave matching formats untouched, so monitoring keeps working for users.

Today the loop filter keeps a headset monitor and a mix controller. In updateMixState it picks a state from bgmPlaying, loopActive and headsetConnected. With background music playing, an active loop plus a connected headset gives MIXED, and anything else gives BGM_ONLY. Without music, the same pair gives MIC_ONLY, and anything else gives NONE. It then pushes that state to the controller. startHeadsetMonitor creates the monitor, installs a listener that drops events whose state equals headsetConnected, and starts it against StreamManager.appContext. stopHeadsetMonitor stops it, clears the listener and nulls the field. The format callback returns early when the incoming format is the same as the stored one.

None of that logic needs to change. What breaks it is the rework around it. The mixer becomes a BGM mix filter whose loop-feeding output is now a "data type" controller with a request-style call. The headset monitor becomes a device-state receiver with register and unregister, a DeviceStateListener interface and an onConnectionChanged callback. The audio format's equality method is renamed as well. AudioFilterManager already wires the loop filter to getMixModeSwitch and casts it to the new controller type, so the loop filter has to accept that type.

I'll keep this to a mechanical retargeting. I'm keeping the field names headsetMonitor and mixController and the public setMixController name even though the types behind them change. Renaming those too would widen the churn to every caller for no behavioural gain, and the manager still calls setMixController by that name. The enum values map one to one (NONE, MIC_ONLY, MIXED, BGM_ONLY), so the decision table in updateMixState stays identical. Only the type prefix and the call to requestChangeDataType differ. requestChangeDataType is declared package-private and abstract, so I need to confirm the loop filter really sits in the same package as the controller. Otherwise the call won't compile.

A few edge cases need checking. The duplicate-event guard in the listener must stay ahead of any player rebuild. In teardown, unregister still comes before clearing the listener, so a late broadcast can't reach a half-torn-down filter. For the renamed format comparison, I still need to check that it treats a null stored format the way the old call did, because the early return depends on it. mixController is also dereferenced in updateMixState without a null check, so the manager still has to link it before any format or frame flows, as its comment says.

A test should drive the eight combinations of bgmPlaying against loopActive and headsetConnected, using a fake controller, and assert the requested data type for each. It should also fire the same connection state twice and check that only one update happens. Finally, it should feed an identical format twice and confirm the second passes straight through.